Implementations of ViewTrackable expose their tracked view under different names: a rootView property, getView, getRootView, getAnchorView, view. That makes the tracking contract inconsistent and hard to follow. FilterViewHolder should follow the one unified accessor. Separately, the filter row needs a way to bind with a click-handling action mediator so its clicks reach a handler.

FilterViewHolder currently satisfies ViewTrackable by overriding a rootView property that returns binding.root. Other holders override getView, getRootView, getAnchorView, view or a view property. Each one reports the view that visibility tracking measures. The interface is probably being unified on getItemView, with the threshold accessor becoming getVisibleRatioThreshold, so every implementer has to move in the same step. Otherwise it won't compile against the new contract. Here the change is mechanical: getItemView returns binding.root. I'm keeping the nullable View? return type, which the interface probably still permits, since DDP banner holders return null.

The row also needs clicks routed somewhere. The layout's model variable is data binding id 54, and the item is already set through id 49 in bind. I'll add bindWithActionMediator. It sets the ActionMediator on variable 54 first and then delegates to bind(item, null), so the id-tracking behavior that bind already has stays the same. A test should check that the mediator and the item both reach their variables and that getItemView returns the binding root.